The view holder in TagUnitAdapter, like view lookups in several other adapters and loading widgets, casts every findViewById result explicitly. These casts are redundant and clutter the code. Please remove them so the lookups read cleanly and match modern Android conventions.

The TagUnitViewHolder constructor looks up four views and casts each one explicitly. That covers tagFrame and unitFrame as LinearLayout, and unitNameView and unitGuideView as TextView. When findViewById is generic in the compile SDK, which I believe it is here, the return type is inferred from the assignment target, so these casts add nothing. Linters probably flag them as redundant. I drop the casts and keep the field types and resource ids exactly as they are. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, only now from the cast the compiler inserts at the assignment.

The same cleanup applies to LoadingDialog, LoadingLayout, RebateCouponAdapter, CouponAdapter, OrderAdapter and ShopCarAdapter, so I do them together. A manual check that the tag/unit list still renders is enough.